The bill-split request screen has several rough edges. When the fragment's view is recreated (for example, when returning from another screen), the receiver account dropdown comes back empty and the chosen account is no longer shown, because accounts are only loaded once per fragment instance. Failures while reading an attached image are silently swallowed, so the user gets no feedback. After adding or removing participants, the screen's readiness state is not re-evaluated. Removing a participant after hitting the limit also leaves the add button hidden. All of this should behave consistently.

Right now `initialize` calls `getAccountForOrder()` only when `receiverAccounts` is null. That avoids re-sending the request when initialize runs again. But on a recreated view the binding is fresh. The guard then skips everything, so `mBinding.receiverCardNumber` never gets its dropdown and the previously selected `receiverAccount` is not drawn. The fields survive on the fragment instance while the views don't.

I'd rather not drop the null guard and refetch, because the existing comment states that avoiding a second request is the intent. Instead, in the else branch I redraw from the stored data. I call `ACBAViewHelper.drawDropDown` with `receiverAccounts` and the same `drawReceiverAccount` callback, then redraw `receiverAccount` if one was selected. I'll extend the comment to say a recreated view is fed the stored accounts.

The two `IOException` catches around `MediaStore.Images.Media.getBitmap` and the decode path are empty. A failed attachment just does nothing. I'll show a short Toast with `R.string.general_error_something_went_wrong`, which needs the `android.widget.Toast` import.

For participants, both shared-data listeners hide `mBinding.add` when `allCustomers.size() == 30`, but neither calls `isScreenReady()`. The continue state probably doesn't reflect the new participant, so I'll call it at the end of each. `updateRecyclerViewAftherRemoveItem` removes a customer but never re-shows the add button. So a user who reached 30 and removed one is stuck. I'll make the button visible again when the size is below 30, then call `isScreenReady()` as well. I should still check that `isScreenReady` is cheap and safe to call at these points.

A test should recreate the view after accounts have loaded and a receiver is chosen. It should check that the dropdown is populated and the selected account shown, with no second `getAccountForOrder` request. It should also cover: filling to 30 participants, removing one, and seeing the add button return; readiness updating after add and remove; and an IOException from the image pick producing the toast.